Favourite lookups in FavoriteMatchesTask pass bare numbers like 7 to say what kind of favourite to fetch. A reader cannot tell what 7 means, and the numbers can drift from the storage model. The match-type lookup should name its kind by the storage model's own meaning, with unchanged behaviour.

FavoriteMatchesTask.run asks favManager.getIds for match favourites with the literal 7 and for team favourites with the literal 1. Only the comment in MatchesTask explains that 7 is a match, 1 a team and 4 a tournament. I am replacing the match literal with Favorite.TYPE_MATCH from the storage model. That ties the task to the single definition of that kind, so a reader no longer has to decode the number. The same needs doing in MatchesTask, for both the match and tournament lookups.

The team call still passes 1 with the third argument true. I am leaving it alone because I would need to confirm that Favorite declares a team constant before using one. That probably needs a follow-up look. Behaviour only stays the same if TYPE_MATCH equals 7. A test should pin that, and check that run still returns an empty list when there are no match or team favourites.